The quest list screens scope their shared QuestListViewModel to a navigation graph through a custom navGraphViewModel helper from the core bridge module. The screens should use the standard AndroidX navigation delegate instead, so they no longer depend on that project-specific extension while keeping the same graph scoping.

Today QuestsListFragment and StartedQuestsListFragment get their QuestListViewModel through pl.norririo.treespot.coretreespotbridge.extensions.navGraphViewModel. Each passes its graph id (R.id.feature_quests and R.id.feature_started_quests) and a factory lambda returning KoinViewModelFactory(null, null). AndroidX navigation offers navGraphViewModels with the same form: a graph id plus a factory producer. So switching is mostly a change of import and name, and graph scoping and Koin construction stay as they are. I am not adding another wrapper, because the point is to stop relying on the bridge extension.

One catch is visibility. QuestListViewModel is declared internal, and it backs a public override in each public fragment. I will probably have to make it public for the delegate's type use to compile. While I am in that class, NameQueryFilter in onQuery needs its type argument spelled out as Quest. Other users of the bridge extension still need a look. A test should check that the fragments in a graph share one instance.